The sprite code names things for what they are not. The per-frame data a sprite uses to clip its image is stored under a name that suggests identifiers. The sequence call that returns a packed bounding box is named as if it returned a duration. Both should be renamed to say what they hold, with rendering and hit tests behaving exactly as before.

In SpritePart.draw I read `resource.ids[frame]` and unpack four 16-bit fields from it: clipX from the top bits shifted by 48, clipY by 32, clipW by 16 and clipH from the low 16 bits. Those values then go to GameUtil.drawTransformedImage. The data is plainly a packed clip rectangle, so "ids" misleads anyone reading it. The hit test in MainCanvas unpacks a box the same way from `getNextDuration()`, and that name is just as wrong. I'll rename the array to clips and the accessor to getNextBounds. While I'm here I'll drop the `(short)(int)(long)` cast chains in favour of a single `(short)`. Going straight to short keeps the same low 16 bits, including negative x/y, so the decoded values are unchanged.

The rename has to reach every place that fills or reads the old array, probably the resource loader, and every caller of the old accessor, not just the ones I'm touching now. A test should pack a frame with a negative x and y, decode it, and check that it yields the same four values as before.